The binding classes in this package look up their variable ids (model, offer, title, vm, _all) through nested holders on AppResourceIds. They also use it for view, drawable and string ids. Binding variable ids should come from the shared binding-variable class in app.binding3, and resource ids from R, so every binding points at one source of truth and the variable ids cannot drift apart.

In OfferDetailInfoBinding, setModel marks dirty bit 0x1 and calls notifyPropertyChanged with AppResourceIds.BindingIds.model. setVariable compares the incoming variableId against that same constant before casting to PagerMultiThumbnailWithTextBoxCardUiModel. The problem is where the id comes from. A caller passing the shared model id expects setVariable to return true. If the two constants ever differ, setVariable quietly returns false and the property-change notification is sent under the wrong id. The sibling bindings (PhotoItemBinding, ProductIdBinding, OfferDetailBinding and others) are moving to app.binding3.BindingVariables in the same sweep, so this file has to follow for the package to be consistent.

I import BindingVariables and use BindingVariables.model in both places. I drop the explicit AppResourceIds import instead of keeping both. This file references nothing else from AppResourceIds in the visible parts, but I still need to check the rest of it for ViewIds or similar uses before removing the import. Otherwise the change is mechanical. A test should pin down two things. First, setVariable with BindingVariables.model sets the model and returns true. Second, any other id returns false.